The live wallpaper crashes when the user picks a custom background or heart image that cannot be decoded (for example a file that is not a picture) and a rotation is stored for it. It also fails when the chosen image can no longer be read, such as after access to it is withdrawn. It should instead quietly fall back to the theme background and the colored heart art, as it already does for a missing file. Each image load should also release the files it opens rather than leaving them open.

Both image loaders, the one that builds customBackground and the one that returns the heart image, follow the same pattern. They open the URI through the content resolver, decode only the bounds to pick inSampleSize, then open the URI again and decode the real bitmap. Neither stream is ever closed. The only exception caught is FileNotFoundException. When the stored orientation is non-zero, the decoded bitmap goes straight into Bitmap.createBitmap with a rotation Matrix.

The crash comes from BitmapFactory.decodeStream. It returns null rather than throwing when the data is not an image. With an orientation of 90, the next step calls getWidth() on null and the engine dies. A content URI whose permission has gone away raises SecurityException, which passes straight through the narrow catch. The streams that are never closed hold file handles every time the background or hearts are reloaded.

I'll close each stream right after its decode, in both loaders, and guard the rotation with a null check on the decoded bitmap. Because close() throws IOException, I'll widen each catch to IOException, which still covers FileNotFoundException, and add SecurityException in a multi-catch. That lets me drop the FileNotFoundException import. I'd rather not catch Exception wholesale, because that would hide real programming errors. I also don't want an early bounds check on outWidth as the only guard, because the null check on the decoded bitmap is what actually protects createBitmap. After this, a failed decode leaves customBackground or the returned image null. The callers probably already treat null as "use the theme or color art", as they do for a missing file, but that needs a look.

The test should reuse the existing missing-file scenario and extend it. It writes a plain text file, points custom_background_uri at it with custom_background_orientation 90 and the Night theme, and expects the night background pixel. It then points image_uri at the same file with image_uri_orientation 90 and the color Red, and expects red heart pixels and no pink ones. That shows both loaders survive a non-image file and fall back cleanly.